The chat screen tests only cover sending text, voice and the basics. Several chat features that doctors rely on have no coverage at all. Nothing checks that emoji picked from the face panel end up in the input box and in the sent bubble. Nothing checks adding, picking and deleting quick replies. Nothing checks that pulling down loads older stored messages and then says there are no more. Nothing checks that tapping an avatar opens the patient's file or one's own data. Nothing checks that selected messages can be filed as a medical record entry for the patient. These flows need end-to-end tests against the stub server so regressions surface.

Today every test starts from chat(). It makes a fresh doctor A and patient B, seeds them as friends, logs A in and opens the conversation with B. That fits tests where A speaks first. Several flows I want to exercise, though, need messages from B already stored before A opens the chat: the avatar on an incoming row, pull-to-refresh history, and filing a conversation into a record. So I will split chat() in two. accounts() does the seeding. chat() keeps its old behaviour by calling accounts() and then logging in and opening the conversation.

To get B's messages onto the server I add fromB(text). It builds the same JSON that B's app sends: a content object with realName, friendId, mobile and txt, wrapped with userId, friendId and indexPath. It posts that as sendMsg through Seed.call. Delivery to A is asynchronous on login. chatAfter(stored) therefore logs A in and waits with Harness.until until UserChatDao holds exactly that many rows for the pair, and only then opens the chat. Without the wait the opened list would race the store.

The emoji and quick-reply test clicks the face button. It takes the GridView inside ll_facechoose and clicks item 0, then checks the input carries one ImageSpan. It appends text, sends, and checks the bubble's text equals the face string plus the text and still has one ImageSpan. Quick replies are started for result. The test clicks new_create_reply and fills the EditText in the latest AlertDialog, found by a small recursive find helper because the dialog's field has no id I can rely on. It confirms, waits for the list to hold one item and picks it. Then it feeds the result back through receiveResult by hand, since Robolectric does not route it. Deleting goes through the long-click listener and the tellabex_sweet_confirm button, and reopening must show an empty list, which shows the deletion persisted.

For history I send one early message and sleep just over a second so its timestamp sorts strictly earlier. Then I send 18 more, with differing texts so nothing collapses as a duplicate. The first screen shows 18 rows, which is probably the page size. A pull gesture is a scripted DOWN/MOVE/MOVE/UP on the listview wrapper after scrolling to the top. It must bring the count to 19 with "最早一条" first. A second pull keeps 19 and must raise the toast "本地已没有更多的聊天记录！", which is the edge where the store is exhausted.

For avatars, row 0 is B's incoming message. Its iv_userhead must start DepositFragmentActivity with userId equal to idB. I wait for the start because it may be asynchronous. Row 1 is A's own reply and must open OneselfDataActivity.

For records, I wait until A's sent message reaches status "1" so it is saved server-side. Then I enter selection mode via chat_main_medical_records, tick both rows, press right_btn and wait for "创建成功". From B's side, findUserRecords must list a file whose doctorId is idA. getUserRecordsById must return a course whose diagnosis is "1.头痛三天\n2.建议休息", which pins both the order and the numbering of the selected messages. These checks need the new imports: dialogs, toasts, spans, Gson's JsonObject and List. No production code changes.